The player's time, slider and pitch conversions carry casts that the compiler does not need, which clutters the code and probably triggers redundant-cast warnings. The arithmetic should read plainly while returning exactly the same seconds, slider fractions and pitch ratios as today.

Right now getPlayerTotalTime and getPlayingTime cast duration and position to float before dividing by 1000.0f. Java already promotes an integral operand to float when the other operand is a float literal, so that cast changes nothing. In getSliderValue both operands are cast. One cast is still needed there, because if position and duration are both integral, dividing them would truncate to 0. I cast only the numerator and let duration be promoted. The pitch code casts pitchVals[index] to float before dividing by 1200.0f, which is redundant for the same reason. The outer (float) on the Math.pow result is different: pow returns a double, so that narrowing cast has to stay.

The results do not change. The duration == 0 guard stays as it is, and the index range behaviour is untouched. Other files probably get similar tidying, which I still need to check. A test should pin the documented values: 185000 gives 185.0, 50000 of 200000 gives 0.25, the slider gives 0 before a duration is known, and pitch index 4 gives about 1.0595 while index 0 gives about 0.8409.